When sending APDUs fails, the APDU API swallows the exception silently, so there is no trace of why a command got no response. Its log entries are also labelled with the connection API's class name, which makes it confusing to tell where messages come from. Failures should be logged and attributed correctly.

In SharkeyApduApiImpl, the logger is built from SharkeyConnApiImpl.class.getSimpleName(), probably copied over from the connection class, so anything this class logs shows up under the wrong name. Both send paths wrap the call in a try/catch with an empty catch block: ApduSender.sendApdu and ApduSender.sendApdus. When either call throws, the result stays null and the code falls through to build an empty or failed result. The caller only sees that nothing came back, and nothing is recorded about the cause.

I'll point the logger at SharkeyApduApiImpl itself. In each catch I'll log at warn level and pass the exception, so the stack trace is kept. I'm not rethrowing, because the existing null and empty handling after the try, such as the apduRes == null || apduRes.size() == 0 check, already defines what callers get back, and I don't want to change that contract. A test should make the sender throw and then check that a warning is logged and that the returned result is the same as before.